The face-point rescaling code in the head compatibility object still reads the core SDK's shared Gson as a `gson` property, but the core SDK now exposes it through `BobbleCoreSDK.getGson()`. The rescaling should keep using that same shared, SDK-configured instance so the module builds and face-point JSON keeps its format.

The rescaling function parses `facePointString` into a `Map<Long, Point>` using `PointMapTypeToken`. It builds `newFacePointMap` by multiplying each point's x and y by `scaleX` and `scaleY` and truncating to Int. It then serializes the result back to a string. Both the parse and the serialize go through `BobbleCoreSDK.gson`. With the core SDK exposing the instance through `getGson()`, those two reads need to call the accessor instead.

I could create a local `Gson` here, but that would probably drop whatever adapters or settings the core SDK applies. It would also risk writing face points in a different format from the one `FaceDataValidator` reads back. So I only switch the access path and leave the rescaling logic alone, including how a null parse result is handled. The same switch is needed everywhere the property is used: `FaceDataValidator`, `ExpressionSerializer`, `WigSerializer`, `AccessorySerializer` and the converter factories in `StickerApi`. Any remaining uses still need a look. A test should check that scaling a known point map gives the same JSON as before the switch.